In the FTP progress list, a row whose binding fails partway can keep showing the name, percentage, size, speed, icons or progress of whatever transfer used that recycled view before. A failed row should show nothing stale, so users aren't misled about a transfer's state.

In getView, FtpProgressListAdapter binds each row inside one try block, and the catch for Exception is empty. Because convertView is reused, any view not yet set when the exception hits keeps the previous row's content. The comment even says so. The result is a row that can look like a different transfer, with the wrong name, percent or progress bar. Wrapping each setter in its own try would be noisy and still leave an inconsistent mix of values. Resetting everything in the catch gives a clean, empty row no matter where binding stopped.

In the catch I clear nameText, percentText, sizeText and speedText to empty strings, set typeIcon and statusIcon to a null drawable, and set progressBar progress to 0. I also update the comment to match. deleteButton visibility is left as it is in the catch; that still needs a look. A test should make binding throw on a recycled view and check that every one of these views comes back empty or zero.